The info view-model factory no longer builds against the rest of the code. The base view model's four injected fields (authenticator, auth state, auth observable, router) were renamed in the shared base class, except for the auth observable. Several types these slots are cast to have also moved or been replaced. The factory still writes the old field names and casts to the old types. I want both branches, the info view model at index 0 and the edit/create product view model for every other index, to compile and wire the same providers into the same slots as before.

Today the factory switches on an index. At 0 it pulls eleven providers, casts each one, and passes them positionally into AlnoNorInfoViewModel. Every other index, negatives included, builds EditCreateProductViewModel from the same providers under different casts. Both branches then set screenAuthenticator, authStateRepository, authObservable and screenRouter on the returned FlowViewModel after construction. The comments warn that the argument order must hold, because slot names do not match the types they carry.

The breakage has two causes. First, the base view model now exposes the authenticator, auth-state and router fields under underscore-prefixed names, while authObservable keeps its name. Second, three cast targets are out of date. AppActionRepository now lives in app.info and no longer in appactions. What infoUseCaseProvider yields in the default branch is now a PostingSlot, replacing AttrErrorsAware. What infoEventProvider yields at index 0 is probably now the EvdaLiaRepositoryHolder type from evdalia.usecase2, which is where the ninth constructor argument should come from. The stale imports alone would stop the file from compiling.

For the field writes, I only rename the three affected assignments in each branch and leave authObservable alone. I keep each field paired with its provider: injectorProvider to the authenticator, stateProvider to the auth state, lifecycleProvider to the observable, routerSecondProvider to the router. The odd part is the second EvdaLiaRepositoryHolder. The simple name is already imported and used for the sixth argument, which comes from infoActionUseCaseProvider, and Java cannot alias an import. So I write the other one fully qualified at its single use site. Renaming either class would be more churn than this factory needs.

I keep the local variable names evdaLiaRepositoryContainer and attrErrorsAware even though they no longer match their types. Renaming them adds noise and would not change behaviour.

The edge cases are about runtime casts. If a provider now yields something other than the new cast target, the code compiles but fails with a ClassCastException only when that branch runs. So the new types have to match what the graph actually binds to infoEventProvider, infoUseCaseProvider and infoRepositoryProvider. I still need to check the bindings and the two view-model constructors for that. Argument order stays exactly as it is. The point in the existing comments still holds: these fields are set after the constructor returns, so nothing in either constructor can rely on them.

The same field rename hits every factory that wires these base fields. That includes the barcode dialog factory, the picker factory and the barcode view-model factory, which have their own cast-type moves as well. Other view-model factories probably need the same treatment, so I'll search for writes of the old field names across the project. A useful test would build the factory with stub providers for index 0, for index 1 and for a negative index. It should assert the concrete view-model class in each case. It should also assert that the authenticator, auth state, observable and router fields hold the exact instances from injectorProvider, stateProvider, lifecycleProvider and routerSecondProvider, and not from routerProvider.